On the create-order screen, tapping the area field, the add-product button or the submit button does not trigger the action the user expects. Each of these controls should open its own action so that orders can be filled in and submitted.

In the setup code, every button gets a CreateOrderClickListener built with the activity and an integer index. The listener probably uses that index to choose what to run. Right now the indices are 0 for btnBack, 1 for tvArea, 2 for btnAddProduct, 3 for btnSelectWorker and 4 for btnSubmit. The dispatch inside the listener is being renumbered alongside this, so the indices here have to follow. After the change, tvArea uses 0, btnAddProduct uses 1 and btnSubmit uses 2. I keep the existing per-index listener pattern rather than switching to lambdas, so the rest of the class stays as it is.

One thing to check is that btnBack and tvArea both end up with index 0. I still need to look at how the listener tells them apart, or whether btnBack needs a different value too. btnSelectWorker stays at 3, and I need to confirm that 3 still maps to worker selection. A test should click each control and check that the expected action runs, including submitOrder for btnSubmit.